The article grid screens freeze while they load. In this fragment, page 1 is fetched during view setup, and each further page is fetched from the grid's scroll callback. Both fetches run on the main thread and block until the server answers. The screen stalls or goes unresponsive on a slow network, and newer Android versions may refuse network calls on the UI thread altogether.

Loading should happen without holding up the UI, and the grid should keep scrolling smoothly. Results should still appear in the same order, with the footer behaviour unchanged. The sibling list screens have the same problem and should be fixed the same way.

Right now `initData()` is called straight after `initView()`, on whatever thread builds the view, which is the main thread. The scroll listener behaves the same way. When the user nears the bottom and `isStatus && next` holds, it clears `isStatus`, bumps `pageNo` and calls `JsonObjectRequest.doGet(NEWS_CONTENT_URL)`. That call returns the parsed `JSONObject` only after the request completes, so the main thread sits idle for the whole round trip. The code already keeps UI work off the request path. The list append, the footer hiding and `notifyDataSetChanged()` all live inside a `MessageHandler.HandlerMission` sent to `messageHandler`, which runs on the main looper. The only thing on the wrong thread is the blocking request itself.

That makes the fix mostly a matter of where the request runs. I'll start `initData()` on its own thread. In the scroll listener, I'll move everything from building the URL through resetting `isStatus` into a thread's `run()`. The flag check, `isStatus = false` and `pageNo = pageNo + 1` stay on the main thread, before the thread starts. That ordering matters because the scroll callback fires repeatedly, and clearing the flag synchronously is what stops a second thread from starting for the same scroll.

I could bring in an executor or an AsyncTask instead. But the existing handler-mission pattern already handles getting results back to the main thread, and wrapping the work in a plain thread keeps that pattern intact and the edit small. `SpecicalRaiderPage`, `DZSPPage` and `JiNengFragment` have the same structure and get the identical treatment, so the screens stay consistent.

Some parts now run off the main thread and need a look. The first is `initData()`. It probably also calls `doGet` and posts its results through `messageHandler`, but I need to confirm it doesn't set an adapter, toggle `noResult` or `loadingTishi`, or touch the grid directly, because those calls would now come from a worker thread. The second is `errorLogView()`, which is called from the worker on an empty response. If it changes views directly, it has to be routed through the handler too. The third is `next`. It is now written on the worker thread and read both in the scroll condition and inside the mission, so I should check how the field is declared. Finally, `initClick()` runs right after the worker starts, so nothing in it should assume the first page has already arrived.

A test should pin down that view creation and the scroll callback return without waiting on the network. With a stubbed `doGet` that blocks, the main thread must stay responsive. It should also check that list changes and `notifyDataSetChanged()` still happen only on the main looper. Rapid scroll events while a request is in flight must start only one request per page, and `pageNo` must advance by one each time. Once a response carries `next` as false, the footer must be hidden and no further requests issued. An empty response must go through the error path without crashing from a background thread.